Screens that show a loading, error, empty or hidden placeholder set its state with bare integers such as 1, 2, 4 and 9. A reader cannot tell from a call which state it means without looking up the placeholder's definitions. This makes it easy to pass the wrong value and hard to review. Every call site should use the placeholder's named states, and each screen should keep showing exactly what it shows today.

Right now this activity drives mEmptyLayout with literal codes. It sets 1 when there are no intent extras and when QueryQuestionDetailLogic fails. It sets 2 before the first request and 9 in the click-to-retry listener. The same pattern repeats across other activities and fragments, including RftWithOutLiveActivity, RftVodMoreActivity, RecommendListFragment, EPGFragment, IntegralRuleActivity and MyEntryActivity. There 4 means the placeholder is hidden because content exists.

I'll map each literal to its EmptyLayout name: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 9 to NODATA. The goal is readability with zero behaviour change, so the mapping has to be purely mechanical, and I have to confirm each constant's value in EmptyLayout before relying on it. I'd rather not add per-screen helpers or an enum. The constants keep setErrorType's int signature and touch nothing else. Ternaries like the ones in EPGFragment and RecommendListFragment convert the same way. Comments that quote raw numbers, as in IntegralRuleActivity and MyEntryActivity, should be reworded to the names so they don't drift.

One spot needs attention. Here the retry listener's comment says it switches to a loading state, but the code passes 9. A faithful conversion turns that into NODATA, which makes the mismatch visible rather than hiding it. It deserves a separate look, not a silent fix inside a rename.

A test should pin the constant values to the integers they replace. That way the refactor provably leaves every screen's placeholder state as it was.